The CardSetData constructor takes single-letter parameters (n, c, u, r, e), so a caller reading its signature cannot tell which count is which rarity. Rename the parameters to say what they mean so the signature documents itself, with no change in behaviour.

Right now the constructor takes `String n, int c, int u, int r, int e` plus a list of medal effects, and copies them into the fields name, common, uncommon, rare and epic. You only learn the mapping by reading the body. Four ints in a row with one-letter names make it easy to mix up rarity counts at a call site, and IDE parameter hints would show nothing useful. The fix is to give each parameter the same name as its field, since the assignments already use `this.`. Field names are the obvious choice over alternatives like `commonCount`, which would bring in a second vocabulary for the same values.

This is a rename of locals only. The parameter order, types, the `medalEffects.addAll(effects)` call and the Gson note about `loadAllSets` calling `loadSet` stay the same. Java call sites are positional, so no callers need to change. Existing tests for set loading should pass unchanged, and no new test is needed.